The demand-response event detail screen no longer builds against the rest of the app. Its base-class hook, the background query submission, the monthly/yearly toggle listener, the legend swatch drawable, the chart viewport call and the y-axis label formatter all use names or signatures that the shared code and the charting library do not provide. The screen should compile again and behave as intended: the toggle switches the chart period, legend swatches appear as round coloured dots, the chart leaves room at the bottom for its labels, and y-axis labels show the unit of the matching bar.

Right now DrEventDetailFragment overrides an empty initViews, hands the QueryTask object itself to executor.submit, and implements SegmentedGroup.OnCheckedChangeListener with a SegmentedGroup parameter. It calls drawableBuilder.prepare() on the legend swatch builder, calls an unclear x(0f, 0f, 0f, 100f) on the CombinedChart, and overrides formatYAxisLabel with an Int position. Each of these probably fails to match a declaration elsewhere, which explains the broken build. The sibling efficiency fragments suggest the current shapes: they take a RadioGroup.OnCheckedChangeListener for the segmented toggle, call setOval() on the ShapeDrawableBuilder after setting properties.solidColor, and override formatYAxisLabel with a Float value and an AxisBase.

I want to follow those conventions and not add adapters. The empty hook becomes initViewModel, which is probably the abstract member BaseFragment declares. The submission passes QueryTask.metricTask, which is probably the Runnable or Callable the executor expects; future.get() and the early executor.shutdown() keep working as before. The listener becomes a RadioGroup listener, and the when on checkedId stays the same, so btnMonthly still maps to 1 and any other id, a cleared selection included, still maps to 0 or the other button's index. The swatch builder calls setOval() so the dot is round. The viewport call becomes setViewPortOffsets with the same four values, which keeps the 100f bottom offset. The bars list becomes an arrayListOf, probably because the series builders downstream take an ArrayList and not a plain MutableList.

In ChartLabelFormatter the library now passes the axis value as a Float, so I turn it into an index with toInt(), which truncates toward zero, and keep the existing lookup. If the bar at that index is a Sample, the label is its unit, or an empty string when the unit is null. The nullable AxisBase? parameter stays as it is.

Other fragments change with this one, and the new goal chart view depends on the same chart builders. I still need to check that nothing else calls the old initViews or the old formatter signature. Tests should pin down three things. The checked-change listener maps each button id to the right index. The legend background is an oval filled with the given colour. formatYAxisLabel returns the Sample's unit for a fractional value such as 1.7f, reading index 1, and returns an empty string when the unit is null.